EventBus tags are bare numbers like 100802, 100803, 100805 and 100806. They are scattered across activities, dialogs and helpers, so it is hard to tell what each event means or find everyone who posts it. Give each event code one shared, meaningful name. Keep the numeric values and the behaviour as they are.

In TradeAddressListActivity, choosing an address sets result 102 and posts a TagEvent tagged 100803 carrying the address as JSON text. AddTradeAddressActivity posts the same literal after saving an address. CertificationActivity also posts 100803, with a null payload. 100805 signals order search, 100802 buy-again, and 100806 joining a new group. Every sender and subscriber repeats the raw integer, so a typo or a reused number fails silently, and a reader needs a comment to know what the event is.

I'll put named constants in a shared AppConstant class, such as CART_ADDRESS_EDIT for 100803, and replace the literals at each post site. I'm not adding separate event classes, because TagEvent already carries a tag, so that would touch far more code. The values must stay identical. Subscribers that still compare against literals probably need updating too, and I need to check each one. A test should confirm that each constant equals its old number.